When the server replies with a non-2xx status and a body that is not a JSON object, such as an HTML error page, the client reports the failure as invalid data. That hides the real HTTP error. Non-2xx replies should follow their own error handling, whatever the body holds.

Right now the response body is read into `content` and immediately parsed with `QueryEncoder.gson.fromJson` into `dataHash`, before the `response.code in 200..299` check. If a 500 or 404 carries plain text or HTML, the parse throws, and the catch block marks the response as `invalidData`. The non-2xx branch never runs, so callers cannot tell a broken server from a malformed success. The parse result is only needed on the 2xx path, inside the non-empty branch, where `dataHash["status"]` feeds `asInt`.

I'll move the parse into that branch rather than wrap it in its own try. That keeps a single error path and still leaves a non-JSON 2xx body to the catch block as `invalidData`. An empty 2xx body keeps its current handling: `invalidData` with code -1, and no parse. `content` is still read once, so it remains available for the error log.

Tests should cover three cases. A non-2xx reply with an HTML body reaches the non-2xx handling, not `invalidData`. A 2xx reply with a non-JSON body is still `invalidData`. A 2xx reply with `"status": 1` is still `ok`.